The SQM recorder tests and the UTC rules test pass fixed client addresses from the private 10.0.0.x range ("10.0.0.1", "10.0.0.2") into the recorders and into UTCRequest. These look like real internal hosts, and they can collide with real network setups or address checks. The tests should use loopback-range addresses instead, and every assertion and record flow they cover should keep working exactly as it does now.

In SQMRecordersTest, sessionRecordsReachTheSessionQualityServer calls GlobalSessionRecorder.recordRegister and recordUnRegister with "10.0.0.1". equalUsagesGoAsOneCountedRecord calls GlobalFunctionalUsageRecorder.recordRegister twice with "10.0.0.2". The address is only an input field here. The waits and checks key on "\"sid\":\"sid1\"" and the "SQM-DATA wmsrec_sqm_gur" marker, not on the IP. So changing the address should not touch what the tests assert. Still, I need to look further down each test for any check that quotes the old address, and update it if there is one.

I'll use "127.0.0.21" and "127.0.0.22". They stay distinct per test, so a line written by one test can't be mistaken for one from the other in the shared output file, and they are loopback, so they can't mean a real host. For the duplicate-usage test, both calls must carry the identical new address, because the counted-record merge depends on the two usages being equal. UTCRulesTest uses "10.0.0.1" too, so I'll switch it to "127.0.0.21" for consistency. Its assertions check engine name, URL and header, not the address. The tests should still show both session records arriving in one batch and the two equal usages collapsing into one counted record.